The hourly forecast card, the today card and the tomorrow card pick their weather icons through a second, separate icon mapper, while the rest of the weather code is organised around the main one. Two mappers for the same condition codes 1 to 44 can drift apart and give different icons for the same weather. I want one place that turns a condition code and day/night flag into an icon, with every card using it. An unknown or out-of-range code must still show a sensible icon and never a missing image.

Right now the hourly forecast card calls WeatherIconMapper2.getIconRes in four places. In the single-weather layout it uses toprate with isDay when toprate is above zero, and otherwise bottomrate with isNightB. In the two-slot layout it uses the same pairs for time1Icon and time2Icon. TodayCardView and TomorrowCardView use the same mapper, always with isDay true. WeatherIconMapper already has a colour table keyed by the code strings up to "44". It is the natural home for the icon table, so I would rather not keep a parallel class.

I'll add an icon map and a getIconRes(int, boolean) to WeatherIconMapper with the same signature, so every call site only needs its import and class name switched. In the map, codes 9, 10, 27 and 28 have no entry. Those codes, and anything outside 1 to 44, return the day sun icon instead of 0. Codes 7 and 11 have "_night" keys, so the lookup probably builds a night key when isDay is false. Codes 33 to 36 and 38 always give moon icons, and 37 always gives day haze, whatever the flag says. Whether WeatherIconMapper2 can then be deleted, and whether its mapping matched this one, still needs a look. The hourly card passes isNightB as the day flag, which is unclear given its name; it deserves a separate check.

A test should pin down these cases: 0, 45 and the four gap codes return the day sun icon. Code 7 with isDay false gives the moon-cloudy icon and with isDay true gives sunny-cloudy. Code 33 gives the moon icon even with isDay true. No call ever returns 0.